Several things on the answer home screen misbehave. When the new-user red pocket is taken, the doubled pocket that should follow never appears. The error page's retry button does not reload the home. Once the user passes the captcha after signing in, the sign-in dialog just opens again instead of going on with that day's withdrawal. The classic answer entry can fire its home request more than once. The experience bar's level-up helper also has no way to read the user's progress from the home data. Each of these should behave as the flow intends.

The reward animation's callback today only refreshes the home data when the money source is not UNKNOWN. Nothing there reacts to a NEWER_RED source, so the doubled pocket is never offered after the new-user pocket is claimed. I will have the callback call mNewerRedHelper.tryShowNewerDoubleRedPocketDialog() when the source is NEWER_RED, and leave the existing refresh in place for every known source. The error page's retry probably goes through loadData(), which this activity does not override. I will point it at mViewModel.fetchHomeData() so a retry runs the same load the home already uses.

In the classic answer branch, classicAnswerShown is checked but never set, so each pass through that branch calls requestAnswerHome(true) again. Setting the flag to true before the request makes the branch fire once. After a captcha, showSignInDialog ignores its gold argument and reopens the sign-in dialog from signInData. I will route it to checkDailyGold(gold, true), which is the same path onDailyGoldChanged uses with false, so the withdrawal continues.

Elsewhere, HomeUpgradeCallback now reads new_user through getAnswerHomeBean(), so that method has to stop being private. verifyCaptcha in the view model should post captchaOk only when the parsed YiDunVerifyBean says result is true and call onVerifyFailed otherwise. That keeps a rejected captcha from reaching showSignInDialog. Tests should check four things: a NEWER_RED reward opens the double-pocket dialog and still refreshes the home; an UNKNOWN reward does neither; the retry calls fetchHomeData; and a second trip through the classic branch does not request the answer home again. The captcha-pass path should also be tested to reach checkDailyGold with true, and a failed verification should not reach it.